Result callbacks such as ResultCallback still tag their ConfirmRequest outcomes with the old ResultKind enum, while the request and result types now expect the unified result-status enum. Every callback should use that one status type, so outcomes stay consistent and the code compiles against the updated constructors.

ResultCallback builds a ConfirmRequest in three places. onSuccess passes SUCCESSFUL, the order id, a null error and the OrderResponse. onError passes WITH_ERROR, the order id, the error message and the response. The exception path passes WITH_EXCEPTION, the code string in the order-id slot, the raw exception message and a null payload. All three currently reference ResultKind. The result types across the module are moving to AuthResult2, and the same migration is happening in TransactionCallback3 and 4, PaymentCallback4, GoBonusHandler, CardReaderHandler and AppContext. ResultCallback has to follow, or ConfirmRequest probably stops accepting its first argument.

I am keeping this a straight constant-for-constant swap: SUCCESSFUL, WITH_ERROR and WITH_EXCEPTION keep their meaning. Mapping or bridging the two enums would keep two status types alive, which is what the migration is meant to end. Argument positions and null handling stay exactly as they are. I still need to search for leftover ResultKind references elsewhere. Tests should check that each path emits the expected AuthResult2 constant, order id or code, message and payload.